The data-layer test class mixes in a check that has nothing to do with upgrades or parser reconciliation. It re-runs the application's startup, confirms that the API key and app id are copied from preferences, and pins an exact schema version and table count. This makes the class fragile and blurs its purpose. The class should cover only schema upgrades and the reconciliation of server rows. Startup and preference behaviour belongs elsewhere.

Right now theAppOpensEveryTableOfSchema17AndReadsThePreferences does two unrelated things. First it asks Dao.daoSession for its database and asserts version 17 and exactly 41 tables whose names equal upper(name), then checks that the "dalrivik-db" file exists. Then it seeds Constant.preference with an application key and app id, clears Constant.AccessApiKey, and calls onCreate on the App instance a second time to see the values copied into Constant. Calling onCreate by hand on an application Robolectric has already created re-runs all of its initialisation, probably including the DAO session, inside a test that shares global static state. The hard count of 41 also breaks on any harmless schema addition. The upgrade test that starts from a schema 9 database already exercises the open and upgrade path in a more meaningful way, so I am dropping this test rather than patching its numbers.

Once the test is gone, the Context and Constant imports are unused and should go. Whether RuntimeEnvironment is still needed by the remaining tests needs a look before I touch that import. If preference-to-Constant copying still deserves coverage, it probably belongs in a startup-level test and not here. Alongside this, the reset-password check in the sign-in tests now asserts the full confirmation sentence instead of just the email.